HandsetStorageHandler only accepts a concrete PhoneStorage for its primary storage. That makes it hard to supply a different primary-storage implementation or a test double. The handler should accept any primary-storage source that provides the same behaviour, without changing how the handler works.

Today the handler keeps a final PhoneStorage field and takes a PhoneStorage in its constructor, alongside the secondary, tertiary and quaternary storages. That ties the handler to one concrete class for primary storage. Callers and tests can't pass anything else unless they subclass it. I want the field and the constructor parameter typed as an abstraction, StorageEnvironment, and I keep the name phoneStorage so the rest of the class reads the same. I'm leaving the other storage types alone for now, because the need is only on the primary side.

This works only if StorageEnvironment declares every method the handler calls on phoneStorage. PhoneStorage then has to implement it, or be replaced by it. I still need to check those call sites and the places that build the handler. A test should build the handler with a stub StorageEnvironment and confirm the results are the same as with the real PhoneStorage.